Shop item fields parsed from the shop XML sometimes come out truncated or broken. A SAX parser may deliver one element's text in several pieces. Today each piece replaces the value, so a long name or description can end up holding only its tail. A numeric field such as the price, item type or picture id can fail to parse, or hold the wrong number. Each field should get the whole text of its element, however the parser splits it, so the shop shows correct items and prices.

Right now `characters` builds a fresh `new String(ach, i, j)` from whatever chunk it is handed. It assigns that straight to the field chosen by `currentTag`, or runs it through `Long.parseLong`. SAX gives no promise that an element's text arrives in one call. Buffer edges and entity references can split it. When that happens, the last chunk overwrites the earlier ones for text fields like `itemName`, `desc` and `pid`. For numeric fields like `prize` or `picid`, a partial chunk is parsed and the final value is only the last fragment, or parsing throws.

The cleanest fix keeps one `StringBuilder` for the handler and clears it in `startElement`, so each element starts from empty text. Each `characters` call appends its chunk and then re-assigns the field from the full text so far. I could move the assignments into `endElement` instead, which is the more usual pattern. But the per-tag dispatch already lives in `characters`, and `currentTag` is only set in `startElement`. Re-assigning after every chunk keeps the dispatch in one place and makes the final call leave the complete value. For numbers, an early chunk is still parsed on its own. Any leading digits parse and are then replaced, so a fragment that is just part of the number comes out right.

One thing needs a look. Whitespace between elements also reaches `characters` under the last `currentTag`, since nothing resets the tag on close. The buffer is only cleared at the next start tag, so trailing whitespace after, say, `</prize>` gets appended, and the numeric fields then fail to parse. A test should feed a handler element text split across several `characters` calls and check that the name and prize match the full text. It should also check that whitespace between elements leaves the values alone.